The logged-in root view does not build cleanly against the libraries and helpers the project now uses. Its imports point at old package locations for the status-bar, inset and pixel helpers and for the user-status type. Its tab-tap streams, the profile-image request and the analytics events all go through short, unclear member names that are not the public APIs of RxJava, Glide or Firebase Analytics. I want the view to use the real library calls and the current helper packages, with the same behaviour as today: tab taps, menu taps, the circular profile avatar and the screen-view events.

Right now the view keeps one subject per bottom-navigation tab (home, favourites, orders, rewards and menu). Each is built with `b_2.f1<Unit>()`. Each is exposed through `c0()` from `observeHomeTabTaps`, `observeFavouritesTabTaps`, `observeOrdersTabTaps`, `observeRewardsTabTaps` and `menu()`. Each is fed with `c(Unit)` inside the item-selected listener while the listener is enabled. The avatar request applies `RequestOptions.v0()`. The favourites and orders selections call `analytics.a(...)`. The imports for `dpToPx`, `setStatusBarColor2`, `setTopMarginToStatusBar`, `setTransparentStatusBar` and `UserStatus` reference `app.core` and a `stream.loginstatus` package.

The cause is simple. None of these names is something the real libraries expose, and it is unclear what `b_2`, `c0`, `c`, `v0` or `a` are meant to be. Going by context, the subject is a plain multicast hot subject with no replay, so `PublishSubject.create()` fits. Exposing it through `c0()` as a read-only observable matches `hide()`. Emitting is `onNext`. A circular avatar for the menu icon fits `RequestOptions.circleCropTransform()`. `analytics.a(name, null)` lines up with `FirebaseAnalytics.logEvent(name, bundle)`. The helper and `UserStatus` imports move to where those symbols now live: `core`, `util` and `userstatus`. `applyInsetPadding` and `getActivity` stay in `app.core`. I should still check each target package really declares the function with the same receiver and signature.

I could add thin wrappers or type aliases named after the unclear members so the call sites stay the same. That would keep the confusion and hide the library contracts from anyone reading the code. The sibling files are moving the same way: the logged-out view and home view switch to `PublishSubject`, and the interactor moves to `io.reactivex` types and `CompositeDisposable`. So I will name the real APIs directly and keep this file consistent with them.

Edge cases to keep in mind. `hide()` matters. Returning the subject itself would let callers cast and push events, while `hide()` keeps the stream read-only, which is what the interface methods promise. `PublishSubject` does not replay, so a subscriber that attaches after a tap misses it. That is the existing tap semantics and nothing here should change it. The menu branch still returns false so the current tab stays highlighted while the menu event goes out. The `setTabListener(false)` guard around programmatic selection still stops the subjects from firing when a tab is selected from code. `logEvent` with a null bundle is allowed. The Glide placeholder fallback and the `CustomViewTarget` failure handling are untouched, so a failed load still leaves the existing icon.

Other places have to agree. The contract interface this view implements probably declares `Observable<Unit>` return types. It needs to resolve to `io.reactivex.Observable` for the `hide()` results to match, so that interface needs a look. Any presenter or interactor subscribing to these streams must also use RxJava 2 types. `UserStatus` is now imported from `userstatus`, and every `when`/`is` check against `UserStatus.LoggedIn` across the logged-in flow has to use the same class, or the casts will fail at runtime rather than at compile time.

For tests, a view test should check three things. Selecting each tab with the listener enabled emits exactly one `Unit` on the matching stream and nothing on the others. Selecting the menu item emits on `menu()` but leaves the selected item unchanged. Programmatic selection via the select helpers emits nothing. Where the analytics instance can be faked, I would also check that selecting favourites or orders logs `view_favourites` or `view_orders`. A compile of the whole logged-in module against the real dependencies is the main guard here.